Two fixes for the My Info screen. A user who already set a pay password before this login should get the change-pay-password flow when tapping the pay password row, not be asked to set one again. Business-licence upload should count as done only once the server has the picture, and the server should store it under its own generated name.

The pay password row seems to decide between "set" and "change" from what happened in this session, not from the account's stored state. So a password set before this login is treated as missing, and the user is sent to set it again. The row should follow the account. My test logs in, gives the fake server's user a payPassword before building MyinfoActivity, clicks paypassword_rl, and checks that the next activity is PayPasswordActivity. I still need to check which screen the "set" path opens today, so that this assertion really tells the two flows apart.

In the licence flow, the current test clicks license_sure, goes straight back to the register page, and only checks that cert ends in ".png". That passes even if the upload has not finished, or if the client's own file name is sent as is. I want the licence page to finish only after the upload succeeds, so the test waits on licence::isFinishing before going back. I also want the stored cert to be a server-style name, so the test matches it against digits, an underscore, word characters and ".png". The exact naming has to match what the fake server produces, which still needs a look. The checks on the REVIEWING status and the license_icon visibility stay as they are.